The chart view that draws income and expense analysis has unclear naming that makes it harder to follow. Its Calendar field is called `instance`, which reads like a singleton rather than the calendar used to work out the days in the selected month. A throwaway local holds the data maximum for only one line. I'd like clearer names and less noise, with drawing behaviour left unchanged.

Right now `init()` assigns `Calendar.getInstance()` to a field named `instance`. The data-setting method then sets YEAR and MONTH on it (month minus one, since Calendar months start at zero) and reads `getActualMaximum(DAY_OF_MONTH)` into `monthDays`. The name `instance` says nothing about that job, so I'm renaming the field to `calendar` and updating all four uses. The other utility classes already call their Calendar `calendar`, so this matches them. In `init()`, `maxbubblesort` is assigned and used once, so I'll pass `getMaxByBubbleSort(datas)` straight into `getYMax`. The comment about rounding up to the next leading digit stays with that call.

Nothing here should change behaviour. The same Calendar is created in the same place, and the same values are computed in the same order. I'm not reusing one Calendar across views or clearing its fields. Either would change semantics, and this work is only about naming. The tidy-up is happening in the picker utilities too. A test would only need to confirm that `monthDays` still comes out right for, say, February in a leap year versus a common year, and that yMax is still rounded up from the data maximum.